The receive-scan view misbehaves in a few ways. When it is laid out at a non-zero offset inside its parent, the server and client heads and their arcs are drawn shifted away from where they belong. On the first layout the progress arcs are placed as if their stroke had no width, so they sit off the head images until a later layout fixes them. The app crashes if the animation finishes and no listener has been set. A repeating timer also keeps running after the view leaves the screen. All of these should be fixed.

In onLayout the centres are computed from the raw l, t, r, b values. X0 and X1 come out as (r + l) / 2 and Y0 as viewH * 3 / 5 + t. Those are coordinates in the parent's space, but children of a ViewGroup are laid out and drawn in the view's own space. So any non-zero l or t moves the heads and the arc rects away from their correct spot. I plan to base everything on viewW and viewH: X0 = X1 = viewW / 2 and Y0 = viewH * 3 / 5. Y1 = Y0 - viewH / 2 needs no change. The existing comment about Y0 = 600 and Y1 = 100 for viewH = 1000 still holds, and it no longer depends on t.

The arc rects have an ordering bug. mClientCircleRect and mServerCircleRect are inset by mClientCircleWidth / 2f and mServerCircleWidth / 2f, but both widths are only assigned after the rects are built. On the first layout the inset uses the field default, probably 0. On later layouts it uses the width from the previous layout, which goes stale if the head image size changes. The fix is to compute each width from getMeasuredHeight() / 17f and set it on its paint before building the matching rect.

In the animation end callback, listener.onAnimationEnd() is called without a check, and nothing forces a listener to be set. I will guard it with a null check. This is better than requiring a listener in the constructor, because the view is probably also used without one. The state changes just before it (mIsPaintServerCircle, mCurrentRadian = 360f) still run whether or not a listener exists.

The timer is scheduled with a period of 1000 and keeps posting to timerHandler even after the view is gone. That leaks the view and keeps firing messages. I will override onDetachedFromWindow, call super, and cancel the timer field t. I still need to check how t is created. If t is null before the timer starts, or if it is recreated on each start, the cancel has to handle both cases. If the view is reattached, the timer must be scheduled again, because a cancelled Timer cannot be reused. Tests should cover four things: a view laid out at a non-zero left/top gives X0 = viewW / 2 and Y0 = viewH * 3 / 5; the circle rects are inset by the current stroke width on the very first layout; the animation completes without a listener and does not throw; and no timer messages arrive after detach.